The browse screen code reaches into leanback objects through short, unclear member names: single-letter fields and methods on the browse-all fragment, its inner rows fragment, the filter row and its adapter, and the title view adapter. Nobody can tell what these calls do without digging, and they break or misbehave silently whenever the library changes. The page-up/page-down jumps, the genre and rating filter handling, and the setup of the browse-all grid should read in terms of the library's documented, named API, with unchanged behaviour, so the screen is maintainable and upgrades safely.

Today the base browse fragment gets the grid for page-up and page-down by reading a field named X on the browse-all fragment and then its field c, and hands that to focusHelper.scrollToFirst or scrollToLast. The filter handlers take the filter row's adapter from wrapper.b. The genre handler clears everything after index 0 with b(1, d() - 1). When the browse-all fragment is created, the code writes the title into field c, reads a title adapter from field e and calls e(title) on it, then wires listeners and the rows adapter through N0, a0 and M0. None of these names say what they are. The comments around them are the only clue.

The fix is to swap each one for the named leanback call it corresponds to. The grid is reached with getRowsSupportFragment().getVerticalGridView(). The filter adapter comes from getAdapter(). Clearing the genre entries uses removeItems(1, size() - 1), which keeps the same start index and count, so entry 0 stays. Title setup becomes setTitle on the fragment plus getTitleViewAdapter() and its setTitle. The three wiring calls become setOnItemViewClickedListener(this), setOnItemViewSelectedListener(this) and setAdapter(rowsAdapter). The existing comment already says this fragment is both the click and the selection listener, and the new names make that explicit. I prefer this to adding local wrapper helpers around the old names, because the public calls already exist and the browse-all fragment is moving to the same calls in its own code.

Behaviour should not change. The null check on the title view adapter stays, since it can still be absent before the view exists. The page keys still call stopPreview before resolving the grid, and they still return true. One thing I am not sure about: the rating handler's removal call, b(0, 1), has no named form here yet. It needs its own look before I decide how it should read.

This cannot be done in one file alone. The other places that read the same opaque members need the same treatment. That covers the grid position and scroll helpers in the browse-all fragment, the override it uses to register presenters, its saved-state title handling and its child-focus callback. It also covers the position lookup and shadow-disabling helpers in the content type mapper, the badge refresh in the filtered live fragment, and the nested-adapter lookup in the module base fragment. Otherwise the codebase ends up half on named calls and half on letters.

A test should open the browse screen and press page up and page down, checking that the preview closes and the grid lands on its first and last rows. Choosing a genre should leave only the first filter entry in the row and hide the no-results view if it was showing. A freshly built browse-all fragment should show the browse title and route clicks and selections back to this fragment.